The video call screen reacts to the wrong call events. An incoming invite pops a broken "发送错误[" toast. The remote user joining never opens the calling view; only an error does. Accepting a call shows "取消了通话". A remote mute toggles the video layout. Each call event should trigger its own reaction: errors show a toast with the message, a joined user shows the calling view, a cancelled call shows the cancel toast, and a camera change updates the video.

In CallEventListener the method bodies sit under the wrong CallListener callbacks. onCallInvite shows a truncated error toast. onError(String userId) calls activity.showCallingView() and builds a UserModel for the joined user. onCallAccepted shows "… 取消了通话" for activity.remoteUser. onRemoteMute looks up the TRTCVideoLayout and calls setVideoAvailable. Meanwhile onCallCancelled, onCallRejected, onCameraStateChanged and onUserJoined are empty. Many callbacks share parameter shapes such as (String) and (String, boolean), so the compiler accepts any shuffle of them. Nothing fails to build; the screen just misbehaves at runtime.

I keep each body where it is and correct the method signature above it, since the bodies themselves look right for their intended events. The error handler becomes onError(String msg), and its toast now includes the message and the closing bracket. The join logic goes under onUserJoined, the cancel toast under onCallCancelled, and the layout toggle under onCameraStateChanged. onCallAccepted, onNoResponse (taking the place of onCallRejected), onRemoteMute and onCallInvite stay empty. Invites should probably stay empty here, because the background CallServiceListener opens the incoming-call screen via TencentVideoCallActivity.startBeingCall. The camera callback's parameter is still named isMuted, although its value is passed straight to setVideoAvailable as "available". That name is misleading and needs a look. A test should fire each callback on the listener and check the result. onError should show a toast with the message. onUserJoined should show the calling view. onCallCancelled should toast only when remoteUser is set. onCameraStateChanged should update the matching layout. onCallAccepted and onRemoteMute should do nothing.